The test suites hold many small test methods that each check one narrow thing about the same unit. In DhcpDataLogTest this means one test for data without the magic cookie and another for an option longer than the packet. Related checks on one unit should live together in a single test, so each suite stays compact and readable while still covering every case.

DhcpDataLogTest has two separate tests that both build a DhcpPacket from bytes made by the helper packet. One, dataWithoutTheMagicCookieIsNoDhcpPacket, passes data with the cookie flag false and expects an IllegalArgumentException. The other, anOptionLongerThanThePacketIsRefused, builds a packet with the cookie, sets the byte at data.length - 6 to 40 and expects the same exception. Both check the same thing: the constructor refuses malformed input. So I fold them into one method whose name states both cases, dataWithoutTheMagicCookieOrWithAnOptionLongerThanThePacketIsRefused. I leave both assertThrows calls as they are.

The same folding is happening in other suites, and I should follow their lead. Where a merged name would get unwieldy, I can keep the old intent as an assertion message instead. The risk is that the first assertion failing now hides the second case. That is acceptable because assertThrows failures point, in their stack trace, to the line of the call that did not throw. The merged test must still show that both malformed inputs are refused.